Every call into a repository's remote data source currently needs an explicit cast to the concrete remote interface, such as IUserRemoteRepo, ITimelineRemoteDataSource, ILifestyleRemoteDataSource or IGroupRemoteDataSource, before any of its methods can be used. These casts are scattered through the timeline presenters, the story presenter and the splash screen. They are noisy, and they push type mistakes to run time, where a wrong cast becomes a ClassCastException instead of a compile error. Repository accessors should hand back the correctly typed remote data source so callers can use it directly.

Right now getRemoteDataSource() on the user, timeline, lifestyle and group repositories probably returns a general base type. Every caller therefore wraps the result in a cast. In TimelinePresenterSelf this happens in onViewCreated, which fetches user details and interests, and in onRefreshStarted, which fetches story deltas, friends and groups deltas, and suggested stories. It also happens in TimelinePresenterMain, StoryPresenter and SplashActivity. Because the compiler cannot link a repository to the remote interface it actually holds, a mismatch would only show up at run time.

I plan to carry the remote interface type through the repositories themselves, probably as a type parameter on the base repository. Then getUserRepository().getRemoteDataSource() returns IUserRemoteRepo, and the timeline, lifestyle and group repositories return their own remote interfaces. The other option is a typed helper or accessor at each call site. That would only move the cast somewhere else and keep it unchecked, so I am not taking it. Fixing the return type once removes every cast at the source.

Once the casts are gone, several imports become unused and should be dropped. In TimelinePresenterSelf that means ILifestyleRemoteDataSource, ITimelineRemoteDataSource and IUserRemoteRepo. SplashActivity has its own unused imports, and StoryPresenter loses one as well. The repository base classes and every concrete repository need their type declarations updated, and the component getters must expose the narrowed types. Places that still assign the result to a named variable, such as timelineRemoteRepo or remoteGroupRepo, keep their declared types and simply lose the cast. The methods called, their arguments and the order of the calls all stay the same, so the runtime behaviour should not change. I still need to check any other callers of getRemoteDataSource() in files I am not editing, because a leftover cast would still compile but would now be redundant.

This is mostly a compile-time change, so the main check is that the project builds with the casts removed. A test should confirm that the refresh path in TimelinePresenterSelf still triggers fetchDeltasStoriesTimeline, fetchFriendsDeltas, fetchGroupsDeltas and fetchSuggestedStories with the same arguments. It should also confirm that onViewCreated still calls fetchUserDetails(mEntityId, true) and fetchInterest().